The code in MainActivity that keeps the bottom navigation selection in sync with the current fragment is cluttered. For the applied-jobs and settings tabs, it branches on whether the user is logged in, yet both branches check the same menu item. There is also a view-pager adapter field, and its import, that nothing uses. I want this tidied so that behaviour stays exactly the same and the sync logic is easier to read and maintain.

When the tag is "AppliedJobFragment", the tab-sync method reads the "isLogin" boolean from AppPreference. In both the true and false branches it calls setChecked(true) on findItem(4). The "SettingJobFragment" branch does the same thing with findItem(5). The conditional therefore does nothing. I assume it was meant to pick a different item for logged-out users at some point, but as written the preference lookup only adds noise and a read on every tab switch. I collapse each branch to its single setChecked call. I considered making the logged-out case really differ, but nothing in this method says what the difference should be. Inventing behaviour would go beyond a cleanup, so I keep what the code already does.

The `viewPagerAdapter` field of type ViewPagerAdapter is declared, but I need to confirm that nothing else in the class assigns it or reads it. If that holds, I can drop the field and its import together. AppPreference is still imported, and I have to check whether other parts of MainActivity use it before touching that import. I think they probably do, so I leave it alone. The static pager field and its comment stay as they are.

A test should show that navigating to AppliedJobFragment checks item 4 and SettingJobFragment checks item 5, with "isLogin" both true and false.